The shared file helper class in com.galsario.remote.utils is named FileUtils2. The "2" suffix is unclear and makes callers harder to read. It should carry the plain name FileUtils. Every caller in recordings, mail, log upload, MIME lookup and the file manager should keep working unchanged.

FileDescriptor builds its display path and name by calling FileUtils2.getParentPath and FileUtils2.getFileName with the descriptor's displayFlags. It imports the helper from com.galsario.remote.utils. The class itself is being renamed to FileUtils in the same package, so this file only needs its import and those two static calls pointed at the new name. Behaviour stays the same because the method names, arguments and package stay the same. I am renaming rather than adding a thin FileUtils wrapper beside FileUtils2, because a wrapper would leave two names for one set of helpers.

Other callers need the same edit: MimeUtils, RecordingStorageCleaner, LocalFileFragment, LogCompressor and LogUploadTask. Any FileUtils2 reference that stays behind breaks the build. I still need to check for a clash with another class called FileUtils, such as one from a library, imported in any of these files. A clean compile is the main proof. A small test that getDisplayName and getDisplayPath return the same results as before, for both Unix and Windows paths, would confirm nothing shifted.